The zoom action in the print editor works out whether it is enabled by casting the workbench's currently active editor to a print editor, not the part the action belongs to. When those differ, for example when another kind of editor is active while this action's enablement is recomputed, it throws instead of answering. Enablement should depend only on the action's own part and never throw.

Right now `calculateEnabled` fetches the active editor through `DPUtils.getActiveEditor()` up front. It then checks `getWorkbenchPart()` for null, plus an earlier condition that probably confirms the part is a print editor. Once the selection is non-empty, though, it casts the active editor to `PrintGraphicalEditor`. The existing comment admits the two have to be the same print editor or the cast throws. A guard against the active editor would only hide the mismatch. The action is bound to its own workbench part, and that is what it already checks, so the correct fix is to cast `getWorkbenchPart()` instead. The active-editor lookup then has no use, and the imports of `DPUtils` and `IEditorPart` can go.

I still need to confirm that the check before the selection block really makes the cast safe for any part type. If it only tests something weaker, I will add an explicit `instanceof PrintGraphicalEditor` check there. Nothing else in this method needs to change; the selection handling for `PWorkspaceEditPart` and the container edit part stays as it is. A test should create the action for a print editor, make a different editor active, and recompute enablement with a selection. It should get a boolean result based on that print editor's state rather than an exception, and the case with no part should still return false.